The content screen's tests leave two things that users rely on unchecked. A search that matches nothing should show a single "no results" row, not an empty or stale list. On the films tab, the "all" category should list films in the order the server sends them until the user picks a sort. Choosing alphabetical order from the sort dialog should reorder the list, and the choice should be remembered for films in the "ayar" preferences under "sira_FILM". Without tests for these, a regression in search feedback or in sorting and its persistence could go unnoticed.

The existing search test types a query, waits for "Spor Uc", checks the live TV header row with a count of one, and checks that "Haber Bir" is gone. It never tries a query with no match. I want to extend it: set the search text to something absent from the stub playlist, wait for the R.string.sonuc_yok row, and assert the adapter holds exactly one item. That rules out leftover rows from the earlier query.

Sorting gets its own test. I select tab 1 and wait until content is loaded and categoryAdapter has more than three items. The "all" row (R.string.tumu) is probably near the end of the films list, so I scroll to the last position. Then I wait until that row is bound and its R.id.sayi counter reads "2", and click it. Waiting on the count, and not only on the label, avoids clicking a row whose data is not filled in yet. After "Gece Treni" shows up, the first row should be "Uzak Yol (2015)". That pins the stub server's order as the default, not an alphabetical one.

Next I click sortButton and take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. I do not hard-code a position for alphabetical. I look up SortMode.AZ in activity.content.filters and click that index in the dialog's list view. This way the test stays correct if the offered options change per content type. After idling the main looper I wait for "Gece Treni" to be first. I also assert that the "ayar" preferences hold "AZ" under "sira_FILM", so the choice is stored per content type. Whether the activity already writes that key with that exact value still needs a look.

For reading the first row I add a small firstTitle helper. It gets position 0 from the layout manager and reads R.id.ad, and returns null when that view is not laid out, so the waitFor calls can keep polling. The test needs imports for AlertDialog, SortMode and ShadowDialog.